The app's colour-set local is declared with a different key type from the one the other composition locals now use, including the message-colour local being introduced. It should use the same key type, keep its light default, and stay readable under every existing alias.

Today `LocalContentColor.local` is a `CompositionLocalKey` whose default lambda returns `ColorTheme.LIGHT`. `LOCAL`, `Local` and `Current` are aliases of that one object. `LocalColorTheme` re-exports it as `local` and `KEY`. The new message-colour local on `TypographyTheme` is built as a `CompositionKey`, so the colour-set local would be the odd one out. I want a single key type for locals so the code that provides and reads them treats them all alike. Wrapping or converting between the two types would add a layer for nothing, so I re-declare the field and its aliases as `CompositionKey` and keep the same default lambda.

`LocalColorTheme` holds the same reference, so its fields must move to `CompositionKey` at the same time or it will not compile. Any other code that still names `CompositionLocalKey` when it reads this local needs a look. A test should check three things. Every alias, including `LocalColorTheme.local` and `KEY`, is the very same instance as `LocalContentColor.local`. Reading the local with no provider still yields `ColorTheme.LIGHT`. The typography local stays separate and defaults to its own light set.